The song player screen for English songs still casts every findViewById result to TextView, SeekBar or ImageView. This is redundant noise and draws lint warnings about redundant casts. The wanted result is view lookups without casts, with the screen behaving exactly as before.

In onCreate of PutarLaguInggrisActivity, after requestAds(), I look up title, starttime, endtime, seekbar, play, prev and next. Each lookup is wrapped in an explicit cast. One of them, the title cast, even has a stray double space. findViewById is generic in current AppCompatActivity, so the return type is inferred from the assigned field. The casts add nothing and only clutter the code. I am dropping them and leaving the IDs and the assignment order unchanged. I am not moving to view binding or a helper method, because that would be a far bigger change than this cleanup calls for.

Runtime behaviour stays the same. If a layout ID ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment. It just comes from the inferred cast instead of an explicit one. The same redundant casts probably appear in the other activities and in the grid adapter, so I am cleaning those up together for consistency. No new test is needed. The player screen should still open, show its timers and respond to play, previous and next.